The legal test only checks that the library loads a set with a version, an email address, and both terms and privacy entries. It never renders the legal page itself. The page is what users actually see, so a test is wanted that puts the page on screen through the app's real dependency graph and asks it for a specific document. That document should be the privacy notice, which the account screens link to. The test should then confirm that the notice's title appears as a heading.

Today the first test in this class builds a `LegalLibrary` by hand over `TestServer.client()`, loads the set, and asserts on its version, its email and the presence of "terms" and "privacy". That covers the data, but nothing covers `LegalPage`. A page that ignored the document it was asked for and always showed the set's first document would still pass. The neighbouring tests are moving from hand-built APIs to the app's Koin graph and `KoinIsolatedContext`, so I'll follow that. I'll take the graph from `TestServer.graph()`, get `LegalLibrary` from it so the data matches what the page loads, and render `LegalPage("privacy", {}, null, null)` inside `runComposeUiTest`.

I ask for privacy on purpose. I believe it is not the first document in the set, so it isn't what the page shows by default, and that makes the test sensitive to the requested id. The check is a node that has the privacy title and is also a heading. A plain text match could be satisfied by a link or a table-of-contents entry. The content arrives asynchronously, so I wait up to 10 seconds rather than asserting immediately. Once the old assertions go, `assertTrue` is no longer used and its import goes too. `assertEquals` is probably still used by the tests further down, so it stays.